Some code uses meaningless names: the upload task's parameter p0, its loop variables i and y, a list of text pieces called envelopes, and similar placeholders elsewhere. Readers cannot tell what these hold. They want clear names that say what each value is, with behaviour left exactly as it is today, so the code is easier to review and maintain.

In PushLogsTask, doInBackground takes a parameter named p0 and just calls processUpload. processUpload loops over the log files as i. It splits each file's text into 4000-character pieces and stores them in a list called envelopes, even though those are plain strings and only getEnvelope turns one into an envelope. It then iterates the last 200 of them as y. I rename these to params, file, chunks and chunk. That matches what the values hold and stops "envelopes" from clashing with the real envelope that getEnvelope builds.

This is a rename only. The early return on the first failed piece stays. So does file.delete() after all sent pieces succeed, even though the start of a very long file is never sent; I leave that behaviour alone, as the comments describe it. The same cleanup happens elsewhere: ascDesc becomes bottom in the font-metric code, because it holds getFontMetrics().bottom, and the listener lambdas get hasFocus and keyCode. Since nothing observable changes, no new test is needed. A build and the existing tests should confirm there are no leftover references to the old names.